The adapter that builds the song list rows, and the generated binding classes it uses, refer to the data-binding base class by an unclear name, `h_2`. No reader can tell from that name that it is the common parent of every binding, or that its static `Q` call inflates a layout into a binding.

The code should refer to that base class everywhere by its readable name, `ViewDataBinding`, since subclasses extend it and callers invoke it by that name. Row inflation and behaviour must stay exactly the same. The goal is easier reading and maintenance, not new behaviour.

Today `SongListAdapter` picks a view holder for each view type. The comments say the first branch's holder receives the adapter as well as the binding and that the fallback is reached for every type outside 0 to 3, including negative values. Each branch follows the same steps. It gets a `LayoutInflater` from the parent's context and copies `c_2.a` into an unused `DataBinderMapperImpl` local. It then calls the static `h_2.Q(from, layout, parent, false, null)`, casts the result to a specific binding type and checks it for null through `Intrinsics`. Finally it wraps the binding in a holder together with the adapter. The inflation itself goes through `h_2`, whose name says nothing about its role.

The base class is getting its readable name, `ViewDataBinding`. The binding classes in the other files follow the same rename. `ItemBinding`, `TitleItemBaseBinding`, `ContainerBinding`, `ButtonsBinding` and the list and toolbar bindings all now extend `ViewDataBinding`. The concrete bindings call `ViewDataBinding.S` in their constructors. Once `h_2` no longer exists under that name, every reference to it in this adapter stops compiling. So the import and all five `Q` call sites have to move to the new name.

Another option is technically available. `Q` is static, so I could reach it through a subclass, such as `TitleItemBaseBinding.Q` or `ItemBinding.Q`. I could also keep `h_2` alive as a thin alias. Both would hide where the method actually lives and leave two names for one class, which is the confusion this work is meant to remove. Calling it on `ViewDataBinding` directly matches how the other binding files now refer to it.

Everything else in the branches stays as it is. The layouts passed in stay the same: `item_song_info` for `TitleItemBaseBinding`, `item_action` for the three `ItemBinding` branches, and `fragment_page_confirm` for the fallback `IntroItemBindingBase`. The `false` attach flag, the null last argument, the casts, the `checkNotNullExpressionValue` messages and the holder constructors are also unchanged. The `c_2.a` read into `DataBinderMapperImpl` also stays. `c_2` is just as unclear a name, but renaming it is a separate step, and I do not want to widen this change. Because only a name changes and no logic does, the fallback for negative or unknown view types still lands on `PageConfirmViewHolder`.

Beyond the files already updated, I still need to search the rest of the project for any remaining `h_2` import, `extends h_2`, or static call. The declaration of the base class itself also needs checking. Any other adapter or fragment that inflates through `h_2.Q`, or any binding built through `h_2.S`, would break the build if missed. Qualified references such as `androidx.databinding.h_2.S` are easy to overlook when searching only imports.

The first check is simply that the project compiles with no reference to `h_2` left. Beyond that, a test should create a holder for each view type this adapter handles, meaning 0 through 3 plus an out-of-range value such as a negative one. It should assert the holder class and the binding type that each returns. That pins down that the rename left the type-to-layout mapping and the fallback path untouched.